The attach button code, and the chat media and call code around it, carries a stray "116" suffix on many names: the local GIF/sticker dialog, its picker launchers and state, view model fields, event properties, and several helper functions. The suffix means nothing to a reader and makes the code look temporary and harder to search and follow. Strip it so these names read plainly (for example the local media dialog becomes just LocalChatMediaDialog). Behaviour must stay exactly as it is now: same picker flow, session checks, disabling rules and sending. Only the names change.

Right now the attach button keeps a `localMedia116` triple holding the file, a sticker flag and an `AccountEnd` session. It keeps `pickerSession116` for the session captured when the GIF or sticker picker opens and `localAuth116` from `Xion.graph.authRepository()`. Two picker launchers, `pickGif116` and `pickSticker116`, only act when `parentEnabled && busy == 0`. They take the first file and, if a session was captured, set the dialog state inside `mutateProfileSession` for that session. The dialog that renders is `LocalChatMediaDialog116`. None of this is wrong in behaviour. The trouble is the naming.

The suffix runs through several files. The dialog composable has it, and so do the prepared-media type and its prepare function. So do the animated attachment composable, `isChatAnimation116`, `chatAnimationPlaying116`, `canModerateParticipant116` and `moderationMessage116`. In the view model it is on `AttachViewModel` members such as `captureGifFence116`, `cleared116`, `gifOwned116`, `gifFences116`, `gifOriginals116`, `editorRevision116` and `gifReservations116`. `AttachEvent.Send` has `disposition116`. Nothing about these names needs the number, and leaving it makes every caller look provisional. So I rename each declaration and every use in one pass. I keep semantics untouched so the rename can be reviewed as a pure rename.

I considered leaving typealiases or deprecated wrappers under the old names for a transition. But these are internal UI and view-model symbols inside one module. Keeping two names for the same thing would just spread the confusion. A clean rename is simpler, and the compiler catches any missed reference.

In this file the edits are the import and the call site for `LocalChatMediaDialog`, the three locals, the two launchers, and the `onGif`/`onSticker` lambdas in the `AttachmentSheet` call. The `LaunchedEffect(enabled)` that clears `localMedia` on disable also changes. One tempting over-reach is the string literal `heon-sticker-116-` in `isChatAnimation`. It is a file-name prefix that existing attachments carry, not an identifier. Changing it would stop old stickers whose kind is neither `gif` nor `sticker` from being treated as animated. That literal and the doc comment describing it must stay as they are. The same care goes for any persisted keys, keys of serialized data or wire fields that happen to contain the suffix. Before renaming any string I need to check whether it reaches disk or the network. Probably only Kotlin identifiers should change.

For edge cases I watch the destructuring `(file, sticker, session)` and the `Triple` order, which must stay identical. I also watch the dialog's `enabled && busy == 0` argument and the `onClose` resetting the renamed state. Tests that reach into internal members like `gifOwned`, `gifFences` or `gifReservations`, or that pass a fence through the internal constructor's named parameter, need their references updated. So do tests that read `disposition` on a `Send` event.

Tests should pin that behaviour is unchanged. An undelivered `Send` still invokes its disposition with false. The default fence `{ { true } }` still never stops GIF work. `isChatAnimation` still recognises names starting with `heon-sticker-116-`. `chatAnimationPlaying` still returns false when `loops` is zero or below. `moderationMessage` still maps known reasons to the same texts. A compile across the project confirms no old name lingers.